The booking agreement screen's view model does not line up with the order-car-edit layout it binds to, so the screen cannot show an order's customer and payment details. It writes to views the layout probably does not have. It also treats customer type and document type as text codes, while the response bean stores them as numbers. On top of that, it reads payment, installment, loan-term and channel-name data that the bean does not expose. The wanted outcome is that the screen builds and fills the layout's real views with gender, address, contact, channel, type, document, car-ownership, loan-term, installment and payment labels.

The view model's result callback has two branches. It fills the view from the RensaRiaBean when that applies, and from the CustomerBean otherwise. It then maps loan term, installment type and payment type to Chinese labels. Each label goes into a binding field named for its meaning: genderImage, addressText, contactText, channelText, custTypeText, documentTypeText, hasCarText, loansTimeText, installmentTypeText and paymentTypeText. The binding is the one generated for the order-car-edit layout. As far as I can tell, that layout's views are called photoView, phoneText, dateText, remarkText, modelText, colorText, priceText, configText, brandText and typeText, so none of the meaningful names resolve.

The bean has gaps too. In both RensaRiaBean and CustomerBean, custType and documentType are declared as int. The code switches on them with string cases such as "1" and "4", which cannot compile against an int. CurrentObjectBean has no paymentType, installmentType or loansTime, and ChildChannelIdBean is empty, so getChildChannelId().getChannelName() has nothing to call. I am changing the bean alongside this file. The type and document fields become String with matching accessors, CurrentObjectBean gains the three payment fields, and the channel bean gains dataId and channelName. The JSON probably carries these codes as strings, but the parser's handling of that still needs a look.

In this file I keep every mapping exactly as it is and only redirect each write. Gender goes to photoView, the address to phoneText, the linkman or MobileTel2 to dateText, and the channel name or "-" to remarkText. Customer type goes to modelText, document type to colorText, car ownership to priceText, loan term to configText, installment type to brandText, and the finance label to typeText. The other option the names suggest is to rename the layout ids so the binding exposes addressText and the rest. That would touch a layout other screens may share, so I am leaving it alone. The price of this choice is that the id names no longer describe their contents. That deserves a follow-up rename, and I want to confirm the order of views on screen matches these assignments.

Behaviour should not change beyond the routing. Gender "1" still gives the male drawable, and any other value gives the female one. The RensaRia address still joins its parts with single spaces, while the customer address joins them with no separator. The RensaRia document labels keep their trailing colon and the customer ones do not. RensaRia customer types read 潜客, 二网 and 大客户, and customer types read 个人客户 and 公司客户. Any code not listed leaves the text unchanged.

Null handling is brittle and stays that way. A null gender, custIsCar or installment type throws on equals. Switching on a null custType, documentType or loansTime throws NullPointerException. A null address part prints as "null". A non-integer paymentType throws NumberFormatException further down. setModel is still called after setIsshow, and layout expressions depend on that order, so I keep it.

A test should build a response for each branch and check the resulting view text. For the RensaRia branch: gender "1", custType "1", documentType "1" and custIsCar "1" should give phoneText "P C D A", modelText 潜客, colorText 身份证: and priceText 有车. For the customer branch: dateText should show MobileTel2, remarkText "-" and colorText 身份证 without the colon. Loan term "1.5" should give configText 一年半, installment "2" should give brandText 全部分期, and paymentType "3" should give typeText 金融购买.